The coroutine job fields in PaintController are named `job` and `job2`, which says nothing about what they do. One job watches whether the paint pen should be shown, and the other polls the screen rotation. Anyone reading the teardown code, or adding another background job, has to trace back to where each one is launched to learn which is which. The fields should have names that make their purpose obvious.

Right now `job` holds the coroutine launched in the constructor. It collects `isOpenPaint` through a `PaintVisibilityCollector`. `job2` holds the coroutine that `initSensor` launches. That one checks `isActive`, delays 500 ms, and tracks landscape versus portrait. The teardown path cancels both before calling `removeViewImmediate` on `penMenu` and `paintCanvas`. Its comment talks about "the jobs" and "the rotation poll", and the reader has to work out that the rotation poll means `job2`. I'm renaming them to `visibilityJob` and `rotationJob` so each name matches its purpose. A more structural option would be one shared scope, or a list of jobs cancelled together. That changes how the jobs are cancelled and is more than naming needs, so I'm keeping two separate nullable fields.

This is purely a rename. The launch sites, the cancel order in teardown, and the null-safe `?.cancel()` calls all keep the same behaviour. Both fields are private, so nothing outside the class should refer to them, though I'll still check the rest of the project for stray references. No new test is needed. Existing behaviour, such as both jobs being cancelled before the windows are removed, should hold unchanged.